The trips view bindings, MasterDetailBinding among them, read their view IDs and layout IDs from a class named TripsViewResources in feature.trips.views. They should read them from the module's standard generated R class instead. Then the bindings use the same resource source as the rest of the module, and they do not rely on a separate holder that has to be kept in step.

MasterDetailBinding imports feature.trips.views.TripsViewResources. It resolves firstMasterDetailText and secondMasterDetailText through its id members, and the master_detail layout through its layout member. Inside the missingId block, id is reassigned before each findChildViewById call, so the error path names the view that failed. That logic is fine. Only the place the constants come from is in question. I am switching the import to feature.trips.views.R and the references to R.id and R.layout. Everything else stays the same: lookup order, the labelled break, and inflating detached before addView. Keeping TripsViewResources as a thin alias would also work, but it would leave two names for the same IDs, and other bindings already use R directly.

The sibling bindings need the same edit: LinearLayoutBinding, TextValueBinding and ItemMasterDetailBinding. The import of TripsViewResources probably fails once that class is gone, so I still need to search for any remaining references. A test should inflate master_detail and check that both MasterDetailTextView fields are bound. It should also check that a root missing secondMasterDetailText throws a NullPointerException naming that ID.